The camera preview composable crashes wherever no camera implementation is configured, for example in the new Robolectric join tests, which drive the app from start to the meeting screen. It should degrade quietly instead, showing an empty preview rather than taking the screen down.

Today vconsolCameraPreviewView calls ProcessCameraProvider.getInstance(context) directly inside the DisposableEffect. When CameraX has no configured camera implementation, as is probably the case under Robolectric, that call throws before any listener is attached. The exception escapes the effect and takes down the composition, so the join screens, which now render their real portrait or landscape layout, cannot be reached in tests. The try block inside the listener does not help, because the failure happens earlier, at getInstance itself.

I wrap getInstance in runCatching and keep a nullable future. When it is null, no listener is registered and the PreviewView simply stays blank. onDispose then has to handle null too, so I use `providerFuture?.isDone == true` and keep the existing runCatching around unbindAll. I catch at this one call site rather than guarding with a flag or a test-only hook, because that keeps production behaviour unchanged whenever a provider exists. A comment at the call notes that without a configured implementation the preview stays empty. The new JoinJobsTest flows, guest join through to sfuMeetingFragment, should pin this down by getting past the join screen without a crash.